Reading a bookmark's title, action or destination from Kotlin takes explicit getter calls such as getName(), getAction() and getDestination(). That is clumsy next to the rest of the Kotlin API, which exposes this kind of data as properties. I want PdfBookmark to expose these three as read-only properties, name, action and destination, so callers write bookmark.name. Their values should be exactly what the getters return today, including null when there is no title, action or destination. Internal callers and the bookmarks test should use the new form.

Right now PdfBookmark has three plain functions. getName() returns the native title from PdfLibrary.nativeBookmarkGetTitle. getAction() reads a native action handle and treats zero as "no action". getDestination() asks for a destination handle using the document pointer and the bookmark pointer, and wraps any non-zero handle in a PdfDestination. None of them takes an argument. They are cheap queries with no side effects on the bookmark, so read-only properties with custom getters fit them naturally. Each property still goes to the native layer on every access, so nothing is cached and removing or reloading the bookmark's pointer behaves exactly as it does today. getChildren() stays a function, so the test keeps calling it.

The nullable types stay the same: String?, PdfAction? and PdfDestination?. The early returns inside the action and destination bodies can move into get() blocks unchanged. From Java these compile to getName(), getAction() and getDestination() again, so Java callers probably keep working. Any Kotlin caller that uses the old call syntax stops compiling, though, and needs updating. In PdfBookmarkManager, bookmarkForPage and removeBookmarksForPage both use the pattern "destination, else the action's destination", and that becomes it.destination ?: it.action?.destination. I should search the rest of the project for other call sites too.

The bookmarks test needs the same rewrite. Its assertions stay the same. It reads names and page indices of the top-level entries and of a nested section. It looks up bookmarks by name and by page, creates a bookmark with only a GoTo action, and saves and reopens the document. After reopening it checks that destination is null while action resolves to page 1. That covers both the fallback path and the null destination case through the new properties.